The share tests cover sharing an app's text and icon by email, but not an image shared the way the image viewer does it: from a URL, with an image MIME type, a subject and a body. That path needs coverage so a regression in image sharing gets caught.

The existing email-share test builds an EmailShare, triggers a share, then uses nextStarted to grab the outgoing send intent. It checks the text extra and that the EXTRA_STREAM Uri points at a non-empty "demo1_icon.png". The image viewer probably calls shareFromUrl with an image URL, a type, a subject and a body, and nothing exercises that call. I'll extend this same test rather than write a new one, because it already has the EmailShare setup and the intent-capturing helper, and the test server at port 18080 presumably serves the image path I use. That server content still needs checking.

The new case shares "/img/photo.png" with type "application/image", subject "A photo", body "Look", and null for the last argument. It should pin three things. The intent type must equal the type passed in. EXTRA_SUBJECT must carry the subject. The streamed file must be downloaded and non-empty. I won't check the body text here, since the earlier case already covers that extra.